When a user shares their location from the chat details screen and the map cannot produce an image, nothing tells them. The error is only printed to the log, and the user is left wondering why nothing got sent. The app should show a short message saying the map image could not be saved. It should keep the share screen open so the user can try again.

In ShareLocationActivity, the snapshot callback wraps its work in a try/catch. On any exception it only calls printStackTrace. A null bitmap, which is what onSnapshotReady gets when the map gives no image, probably ends up in that catch. The user sees no change and gets no reason. The cleanest fix is to show a Toast from inside that same catch, "Could not save the map image.", with LENGTH_SHORT on the application context. That covers every failure the block already catches, so I don't need a separate null check before it. It also leaves the activity running instead of finishing it with an error result, so the user can simply try the send again.

In ChatDetailsActivityTest, after the map tap, I call shareLocation.onSnapshotReady(null) directly. I assert with ShadowToast.getTextOfLatestToast() that the message is exactly that text, and with assertFalse that the activity is not finishing. Then the existing click on actionBtnRight2 should still finish the activity with RESULT_OK. That shows a failed snapshot doesn't break the normal path that follows. The test needs the assertFalse and ShadowToast imports.